In EducationView, each slide ImageView gets its layout params from a bare -1, -1 pair, and a comment is needed to explain that this means fill the parent. Readers should be able to see the sizing intent straight from the code, without a comment.

Inside the loop over imgResIds, EducationView creates an ImageView for each resource. It sets the view's layout to FrameLayout.LayoutParams(-1, -1), then FIT_XY scaling and the image resource, and adds the view to mArrListImageViews. The -1 is the value of MATCH_PARENT, so the code works. It only reads correctly because of the comment above it. If someone misread that literal as WRAP_CONTENT, or typed -2 while copying it, the images would quietly stop filling the frame.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant now says the same thing. I'm using the FrameLayout-qualified constant to match the params class already in use. The value at runtime is identical, so scaling and layout don't change, and there is nothing new to test. The loop sets nothing else that needs adjusting. Other files may carry similar magic numbers, and those are probably worth a separate look.